The `LightVideoSurfaceBinding` view binding looks up its child views (`end_card_image`, `video_surface`, `video_texture`) through a helper whose name and home in the Glide package don't explain its purpose. Other bindings in the project are moving to the standard view-binding lookup. This one should do the same, so that lookups are readable and don't depend on an image-loading library.

Right now `bind` in `LightVideoSurfaceBinding` calls `c_2.p(rootView, id)`, imported from `com.bumptech.glide`, for each of the three required children. It casts each result to `ImageView`, `SurfaceView` or `AspectRatioLayout`. On the first null it breaks out of the `missingId` block with `id` still naming the missing view. It is unclear what `c_2.p` really is, but it's used as a find-child-by-id. I'll switch the import and every call to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the sibling bindings like `MediaTextureViewBinding` and `BannerAdMediaViewBinding` are being moved to.

I'm not swapping to `rootView.findViewById`, because matching the others keeps all the bindings consistent. The casts, order of lookups and `missingId` flow stay exactly as they are. After the sweep I still need to check whether any caller of `c_2` remains. A test should bind a layout with one child missing and assert that the reported id is that child's id. It should also confirm that a complete layout binds all three fields.